In GiftBannerListAdapter, the local that carries the package name into the SOAP "clickcount_bypackagename" request is named pi1. The name says nothing about what it holds. The request should read clearly for whoever maintains the click-count call next, and its behaviour must stay exactly the same.

The adapter builds a SoapObject for "clickcount_bypackagename" in the "ns_songlist" namespace. It creates a PropertyInfo called pi1, sets its name to "packagename" and its value to package_name, then adds it to the request. The envelope is VER11 with dotNet set to true. The numbered name pi1 reads as if more properties are expected, but only one is built here, and nothing in the name says it carries the package name. I'm renaming it to packageProperty. The name follows its role, and I keep it a local variable rather than inlining the call, so the setName/setValue steps stay readable next to the existing dotNet comment.

This is a rename inside a single method. The property name string, the value, the order of calls and the envelope setup all stay the same, so the serialized request is unchanged. I only need to make sure every use of pi1 in this block is updated. No test needs new assertions; a build confirms nothing else referenced the old name.